On the filter screen, the target-keyword list accepts the same keyword twice, so adding "老板" twice shows it twice. The filter-keyword list already refuses repeats. Target keywords should refuse repeats in the same way, so the two lists behave alike and no keyword is stored twice.

The current test in FilterActivityTest pins down inconsistent behaviour. Filter keywords refuse empty and repeated names and show a toast, such as filter_name_not_null for an empty name. Target keywords let a repeat through, and tagTexts(R.id.targetTagFlowLayout) reads "[老板, 老板]". A duplicate target keyword does nothing useful. It probably also gets sent in the target_keywords update broadcast and saved twice. The target path probably just lacks the duplicate check that the filter path has. I would reuse that same check rather than dedupe at save time, so the user gets feedback at the moment of adding.

The test is renamed to filterAndTargetKeywordsRefuseEmptyAndRepeats. It now expects "[老板]" after adding "老板" twice to the target layout. I still need to check whether the target list should also show the same repeat toast, and whether an empty target keyword is refused too. If both paths share one helper, the existing cap-reminder test for addTag should keep passing.